Several dialog classes and their callers, including the favourite-teacher adapter's toast helper, refer to the support-library dialog fragment through an opaque short type name and cryptic member calls. This makes the code hard to read and maintain. It should use the public, readable support-library API names instead.

Right now `FavoriteTeacherAdapter.showMessage` imports `android.support.v4.b.k` and stores the new `ToastFragment` in a variable of type `k`. It then sets a bundle with the "Toast" string on it. The meaning of `k` is unclear from the name alone. `ToastFragment` itself extends `k`, and so do the day, location and grade pickers. They reach the dialog through the field `f_3` and close themselves with calls like `a(false)`. So the adapter's type has to move together with the fragment classes and the test helper `AppRun`, or it will stop compiling once `ToastFragment` extends `android.support.v4.app.DialogFragment`.

In the adapter, the only change needed is the import and the declared type of `newFragment`. The rest of `showMessage` stays the same, whatever it does after `setArguments`. I'd rather declare the variable as `DialogFragment` than as `ToastFragment`, to match how `AppRun.dialog` returns it. A test should still show the toast text and see it dismissed after the delay.